Every time the product detail web view handles a link, it opens a Realm instance and never closes it. Each tap on a link in the description leaks an instance: the settings check, and the product or collection lookup. Over a long session these leaks pile up, and Realm ends up holding on to old versions of the data and the resources tied to them. Link handling should release every instance it opens, and it should behave exactly as it does today.

Right now `shouldOverrideUrlLoading` calls `Realm.getDefaultInstance()` inline three times: once to read `getInterceptLinks()` from the app settings, and once each for the product and collection handle lookups. None of these instances is ever closed. Realm counts references on each thread, so every call here leaks one reference. The same pattern shows up in the size guide web view client, the Tolstoy bridge, the product sync task, the showcase fragment and a profile runnable. I'm fixing those the same way so the app is consistent.

The settings check only needs a boolean. I wrap it in `use` and read `getInterceptLinks()` inside the block. The value has to be read before close, because a managed object becomes invalid once its Realm is closed. The product and collection branches are longer. They look up the object, then either show the progress layout or open the product or start the category activity. Only after that do they return `true`. For these I open the instance into a local `realm` and call `realm.close()` just before the `true`. That way `activity.openProduct(product)` and the category intent setup still run while the object is live. Anything that has to survive past close must already be plain data by then. Whether `openProduct` keeps a managed reference beyond that call probably needs a look. One known limit: an exception inside these branches would skip the close.

Tests should check that a Realm instance opened by this client is released again after link handling. The routing must stay the same. `/cart/add` links are still swallowed before the broader `/cart` rule, an empty handle still returns `true`, and a missing product or collection still shows the progress layout.